The Gson response converter picks its default charset from `okhttp3.internal.Util.UTF_8`. That is OkHttp's internal package, not its public API. It can change or disappear when OkHttp is upgraded and break compilation. The converter should take the UTF-8 default from the standard library.

In `MeltezoGsonResponseBodyConverter`, the response's `MediaType` is read. When there is a content type, the charset comes from `contentType.charset(Util.UTF_8)`. Otherwise it falls back to `Util.UTF_8`. `Util` sits in `okhttp3.internal`, which OkHttp does not promise to keep stable, so this dependency is fragile. Java already provides the same constant as `StandardCharsets.UTF_8`. Swapping it in keeps the behavior the same and drops the internal import. The two are not always interchangeable: a project needing very old Android API levels would have to fall back to `Charset.forName("UTF-8")`. That is probably a non-issue here, but the minimum SDK still needs a look. Any other files that import `okhttp3.internal.Util` should get the same treatment.

I am leaving the rest of the method alone. In particular, `json.getBytes()` still uses the platform default charset, and I am not changing that here. A test should check two things. A body whose content type has no charset should decode as UTF-8. A body with an explicit charset should still use that charset for the reader.